The store mapper for nearest-store responses, like the other mappers, imports its function interface and null-check helper under short, opaque names (h.a.a0.Function, j.o.c.Intrinsics) and calls Intrinsics.g. It should use the readable RxJava and Kotlin runtime names so the code is understandable and consistent.

NearestStoreMapper is a stateless RxJava mapping function with a shared INSTANCE. Its apply method casts the input to StoreNearestResponse, null-checks it under the parameter name "it", and returns StoreNearestResponse.Companion.transform(it). The function interface is imported as h.a.a0.Function and the null check as j.o.c.Intrinsics with a method called g. Those package and method names are unclear, and they make the class hard to read next to the voucher, OTP, city, banner and store mappers that I am moving to the same names at the same time.

I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace g with checkNotNullParameter. I am not adding generics or changing the cast, so the behaviour stays the same. A non-StoreNearestResponse input still fails at the cast, and a null input still fails the named check. A test should confirm that a valid response maps through transform and that null is rejected. The build also has to resolve the new imports everywhere this INSTANCE is passed to map.